The pager defaults still describe scroll orientation with an unclear type, aH0, while the layout information they read now reports orientation with Compose's own Orientation. The two no longer agree, so the horizontal-versus-vertical check that chooses the viewport extent cannot work. The pager-state remember call also goes through an oddly named, untyped variant. I want the defaults to use the standard Compose orientation and the typed rememberSaveable, so that snapping picks the right viewport dimension and the saved pager state is restored with its proper type.

PagerDefaults uses aH0 in two places. The static initializer sets a default orientation of aH0.Vertical. The snap-offset calculation compares layoutInfo.orientation against aH0.Horizontal to decide which half of the packed viewport to read: the high 32 bits hold the horizontal extent and the low 32 bits the vertical. The layout info this code reads is probably the ScrollPosition class, which stores an androidx Orientation field and exposes pageSize, pageSpacing, paddingStart, paddingEnd and viewportSize(). Against that field, a comparison with an aH0 value either fails to compile or never matches, and the vertical extent would always be chosen.

The fix is to import androidx.compose.foundation.gestures.Orientation and use Orientation.Vertical and Orientation.Horizontal in both places. I could wrap or convert between the two types, but that keeps an extra orientation type alive for no gain, so I'm dropping the aH0 import entirely. Nothing else in the offset arithmetic or the viewport unpacking needs to change. Any other uses of aH0 in the project still need a look.

For the remembered state, rememberSaveable_2 with a raw Function0 becomes the generic RememberSaveableKt.<CounterState>rememberSaveable. The factory is cast to Function0<CounterState> so the types line up. The pageCount is still written into valueState on every composition, so a restored state sees the current count.

A test should check two things. For a horizontal layout, the viewport comes from the high 32 bits, and for a vertical layout it comes from the low 32 bits. The offset for page 3 with size 100, spacing 10 and no padding should still be 320.